The dark-theme switch on the settings screen does not show the theme the user saved. It follows the system's night-mode setting. So when the app starts again in a saved dark theme, or the system mode differs from the saved one, the switch is wrong. It should show the saved theme.

Right now `downloadSwitch` is set from `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK`, and it is checked only when that gives `UI_MODE_NIGHT_YES`. That is the system or configuration night flag, not the theme choice the app stores. The switch and the actual theme can disagree, and this is most visible after a restart in the dark theme. The saved choice can be read through `viewModel.cacheRepository.getThemeName()`. I will check the switch when that returns "0", which I take to be the dark theme. I should still confirm that mapping against where the theme is saved. Once this is done, the `Configuration` import is no longer needed.

The test should pin down three things. In the light theme the switch starts off. A tap switches the app to dark. After the activity is finished and started again, the switch reads on. For that last step, `resumedMain` must skip activities that are finishing, so it returns the fresh MainActivity.